Robolectric tests across the suite build activities and never take them down. Each test leaves a live, resumed activity behind, and its fragments, observers and listeners stay registered. That leftover state can leak into later tests run in the same process and make results depend on test order. Every test that starts an activity should finish it when the test ends, so each test starts clean.

In SdkServerTest, theTicketScreenShowsTheTicketsProductThenItsDetailsAndTerms calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and drops the controller. It then puts a MainTicketFragment on top, with a UniversalTicketViewModel fed from the ticket use cases. The @After method only stops the local server, so nothing ever drives the activity out of the resumed state. Its fragment and view model probably outlive the test. I want to keep the ActivityController in a field. In stopServer I will run pause(), stop() and destroy() on it, and only then shut the server down, so the fragment is torn down while its backend still exists.

Other tests in this class probably do not build an activity, so the field stays null for them and the teardown needs a null check. I keep the controller rather than calling finish() on the activity, because the controller runs the full lifecycle the way a real teardown would. The same pattern has to go into the other activity-based tests. Some of them also reset ProcessState or remove router listeners. The test itself still has to show the ticket product, details and terms, and teardown has to run without throwing.